The game canvas and its helpers are full of bare numbers that a reader has to decode by hand: key codes like 50 and 56, game actions 1, 6 and 8, font arguments such as (64, 0, 8), text anchors 17, 20, 24 and 40, and game-state bytes 21, 50, 51, 53 and 54. There are also leftover locals that are never read. I want this code to say what it means, so that key handling, drawing and state transitions can be checked and changed without mistakes. The game must behave exactly as it does now.

Today the canvas maps raw keys by hand: -1 and 50 become 1, and -2 and 56 become 6. WrappedText compares the incoming key with 1, 6 and 8 to page text. The debug overlay asks for Font.getFont(64, 0, 8) and draws with anchor 40, and a comment is needed to say that 40 means RIGHT | BOTTOM. Text alignment uses 20, 24 and 17. Game flow is driven by assets.state, which is compared with and set to 50, 51, 53, 54 and 21, so the reader has to remember which byte means play, script, over, done or load. Nothing here is broken. It is just hard to read and easy to get wrong.

The numbers are MIDP values, so I can swap each one for the platform constant without changing how it runs. KEY_NUM2 is 50 and KEY_NUM8 is 56. UP is 1, DOWN is 6 and FIRE is 8. FACE_PROPORTIONAL is 64, FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. RIGHT | BOTTOM is 8 | 32, which is 40. LEFT | TOP is 20, RIGHT | TOP is 24, and HCENTER | TOP is 17. Because these are compile-time constants, they can still be used as switch case labels in the key-mapping method. The -1 and -2 cases stay numeric, since they are device-specific soft codes with no MIDP name.

The state bytes belong to the game, not the platform. I will refer to them through named constants on AssetLoader: PLAY for 50, SCRIPT for 51, OVER for 53, DONE for 54 and LOAD for 21. I still need to check whether AssetLoader already declares these. If it does not, they must be static final byte fields. Then setState accepts them without the (byte) casts the call sites use now, and the equality checks against assets.state keep working. I prefer constants on the class that owns the state over a local set of ints in the canvas. This keeps the meaning next to setState, and any other file that tests these states can share it. Other call sites probably use the same literals, so they still need a look. I will leave those that stay numeric consistent, rather than claim they are done.

I will also remove dead locals while I am here. The radar loop puts each element into a temporary Unit only to call paint on it, so I can cast and call directly. WrappedText declares an Object obj that is never used. HttpRequestTask records a startTime in two methods and never reads it. It also assigns responseCode only to compare it once, so that comparison can use getResponseCode() directly. None of these removals changes a side effect, because getResponseCode() is still called exactly once at the same point.

Some edge cases need care. The key mapping must still pass every other code through unchanged. The advanceLevel branch must still pick LOAD when there is another map step or when isFirstStage holds, and DONE otherwise. The guards in enterOverState and advanceLevel must still return early when the state is already OVER or DONE, so a repeated call does not restart a transition.

A test should check the observable values. Key 50 and -1 map to UP, key 56 and -2 map to DOWN, and other keys pass through unchanged. WrappedText pages on UP, DOWN and FIRE as before. After enterOverState the state is 53, and after onDialogClosed in play it is 51. The next-step path in advanceLevel sets 21, and the final stage sets 54.